The plan creation flow has three small bugs. When the workout type changes, the "no equipment" checkbox can stay ticked while the equipment list is shown again, so the screen contradicts itself. Trying to move past the split-training step without a choice shows a message about body analysis type, which belongs to a different step. In edit mode, if loading the plan data fails, the loading indicator never goes away and the user is stuck.

When the workout type is "1", the branch clears `noEquipment` and shows the equipments recycler view, but it never resets the `planFlow5NoEquipmentCheckBox` image, so a previously ticked box stays ticked. The else branch has the opposite gap: it resets the checkbox image but never sets `noEquipment` to false, so the flag can stay true while the list is visible. I'll make the two branches match by resetting both the flag and the checkbox image in each. In step 8 the outer else shows `selectBodyAnalysisType`. That reads like a copy-paste slip, because the inner check in the same step already uses `selectSplitTraining`. Both failure paths should show the split-training message.

For loading, the current code calls `offLoading` only when `mode == "new"`. It relies on the plan info request to hide the loader in edit mode. That request is probably only made when the response succeeds and has data. If `success` isn't true, or `data` is null, nothing ever hides the loader, and only the error snackbar shows. So I'll also turn loading off in those cases, using `response?.success != true || response.data == null`. The success path in edit mode stays as it is. A test should pin down three things: the checkbox image and the flag reset on every workout type change; a failed or empty response in edit mode hides the loader; and step 8 shows the split-training message on both failure paths.